The church list presenter always selects church 997, a number written straight into the code. Each branded build should open its own church, so the selected church has to come from that build's configuration. Today, shipping the app for a different church means editing presenter code.

Right now loadChurches skips loading any list and calls onChurchSelected with String.valueOf(997) and a null second argument. The problem is the literal. A build for a different church would still select 997, and that is wrong for every brand except one. The id belongs to the build, not to the presenter. Reading it from BuildConfig.brand_church_id lets each flavour or build type set its own value. I would rather do that than keep a constant in the class or add a resource lookup, because BuildConfig is generated for each variant and needs no Context.

The build script has to define brand_church_id for every variant, probably as an int field. String.valueOf then works the same as before. The rest of the call stays the same, including the null argument. A test should check that loadChurches passes the configured id, as a string, to onChurchSelected.